Comments in the ExposedDropdownContent composable lambda refer to composer calls by short letter names like f(), B() and O(), but the code calls changed(), getSkipping() and skipToGroupEnd(). Readers can't link the explanation to the code. The comments should name the methods actually called.

Inside ExposedDropdownContent's invoke, the code computes dirty from changed. If the 0xe bits of changed are zero, it ORs in 4 or 2 depending on composer.changed(scope). It then tests (dirty & 0x5b) == 18 together with composer.getSkipping(), and if both hold it calls only composer.skipToGroupEnd(). The two comments describing this logic call those same methods f(), B() and O(). The logic they describe is correct, but the names point at nothing in the file, so a reader has to guess which call is meant.

I'll change only the comment text, replacing each letter name with the real method name and leaving the conditions and behaviour untouched. Other composable files carry the same kind of stale letter references, such as T, p(false), X, l, g0 and d0. They need the same treatment so that the whole set reads consistently. Since nothing executable changes, there is no behaviour to test. A search for leftover single-letter composer references is the useful check.